The record circle's sweep animation misbehaves in two ways. If the target angle is larger than the shrinking step can ever reach, the animation never finishes and keeps running in the background. And when the view leaves the window, for example in a scrolled list or on screen changes, the animation keeps ticking and posting updates to a view that is no longer shown. The animation should always end at its target, stop while the view is detached, and finish when the view comes back.

In animateSweep, a TimerTask loops while scheduled is true. Each tick adds 10 - 0.15 * count to angl and stops only once angl reaches targetAngle. Because the step keeps shrinking, it eventually goes negative. For a large enough target, angl peaks below the target and then falls, so the loop never ends. I will compute the step on its own and also end the loop when it is no longer positive, snapping to targetAngle. The circle then lands exactly on the requested value instead of spinning forever.

For detaching, I will override onDetachedFromWindow to cancel the timer, null it out, and clear the handler's pending callbacks. Cancelling a Timer does not stop a task that is already inside run(), so the loop needs its own exit. I capture the timer as owner and keep looping only while owner == timer. Nulling the field, or a later call creating a new Timer, makes the old loop exit on its next check. I also record the target in lastTarget and set interrupted when sweepAngle has not yet reached it. onAttachedToWindow then restarts the sweep toward lastTarget. I still need to confirm how count is advanced and reset, since a restarted sweep depends on it.

Tests should cover three things: a target beyond the reachable sum terminates exactly at the target, detaching stops angle updates, and reattaching mid-sweep completes it.